Reading a class's view with fusion=true, so that the parent's view is served because the child has none, should never change the view that is stored. That should hold when the caller also passes needV3Content=false. Today that read may probably alter the parent's stored view row. Reads must not silently rewrite modelled views that other classes and later requests depend on.

The existing test puts DWF2.0 XML into plt_mdl_customview.plt_content for the parent's Multi view. It then reads the child's Multi view with fusion=true and checks two things: the answer names the parent as className, and the first group comes back as "g". Nothing checks what is left in the database afterwards. The needV3Content=false variant is not exercised at all. I suspect the fusion path, or the step that drops v3Content from the answer, works on the loaded view object itself rather than on a copy. If that object is persisted or cached, a plain GET would corrupt the stored view. I still need to look at the service to confirm where that happens.

The fix belongs in the service: shape the response from a copy and never from the persisted view. Stripping fields in the controller would still leave the shared object mutated. For the test, I pull the XML into a local content variable. I then make a second fused request with needV3Content=false and assert that its className is still the parent. Last, I read plt_content straight back with jdbc and require it to equal the original string exactly.